The menu's news only ever appear as banner pages. News marked as pop-ups never pop up, their show limits are not honoured, and news tied to a venue are not separated from the general ones. The wanted behaviour has three parts. Pop-up news should appear in a dialog over the menu once per session, with a "Закрыть" button to close it. A pop-up with a show limit should stop appearing, both in the dialog and among the banner pages, once that limit is used up. A venue's news should appear only when that venue is chosen. Tests should pin all of this down.

Right now the banner test expects the menu to show the same two banner pages on every start. `bannerPagesShowAtEveryStart` loops over six starts and checks only that the pager holds two pages. Nothing checks for a pop-up, for how many times a news item has been shown, or for which venue is chosen. The fixtures already have a "Free dessert" pop-up limited to three shows, a "Lunch menu" pop-up with no limit, and "Two pizzas for one", which belongs to Auto Arbat and Auto Nevsky and is not a pop-up. So those expectations are what I need to encode.

On the app side, `MainMenuFragment` gets a `PromoListViewModel` whose `bannerSource` it observes in `onCreate`. When pop-ups arrive, `showPopups` puts their pages in a dialog with a `pager` and a `close_button`. I observe in `onCreate` rather than alongside `bannerState` in the view setup on purpose. The view gets rebuilt when the user switches tabs, and observing there would pop the dialog again each time, whereas `onCreate` covers the screen's whole life, so it shows once a session.

The show counts have to outlast a process restart. The dispatching function already republishes newly marked news, and it now also puts them into the repository cache with their counts. After the third session, "Free dessert" should drop out of both the dialog and the banner pages. The pop-up page binding needs a `banner_title` id, as the banner pages have, so both can be read the same way.

For the tests I add a few helpers. `popup()` returns the latest dialog only if it is showing and contains `R.id.pager`. That keeps it from mistaking the banner's bottom sheet, or any other dialog, for the pop-up. `closePopup()` waits for the pop-up, checks that the close button reads "Закрыть", clicks it, idles the main looper, and asserts the pop-up is gone. `bannerTitles` walks a view tree and collects the text of every `banner_title` that `isShown()`. The visibility filter matters because pager pages held off screen, or hidden views, shouldn't count. Using one helper means I can compare the dialog's decor view and the menu's pager against the same expected list.

`popupsShowOverSessions` runs five sessions, calling `start.AppProcess.restart()` between them. It expects both pop-ups in sessions one to three and only "Lunch menu" after that, in the dialog and in the pager alike. It waits for the popup and for the page count together, because they arrive separately. `venueNewsShowsWithItsVenue` first checks that only the two general news show. It then chooses Auto Arbat in the profile through `AddressMapScreenTest.chooseInProfile`, goes back to the menu, and expects three pages with "Two pizzas for one" first. Since that item is not a pop-up, it should not bring the dialog back.

The dialog now covers the menu at the start of each session, so every test that starts the menu and then taps on it has to dismiss the pop-up first. That is why `closePopup` is public and static. `bannersPageAndOpen` calls it before it checks the auto-paging, probably because the menu's banners pause while the pop-up is up. `BasketJobsTest` calls it both after the plain start and after choosing an address. Other tests that go through `MenuBrowseTest.start()` still need a look to see whether they tap through the menu and need the same call.